The generated serializers put explicit casts on every nullable element they decode, such as the request's context and autoTranslate fields. These casts add clutter and can hide a mismatch between a field's type and its serializer until runtime. Remove them without changing how anything decodes.

Today the decode loop handles index 0 by setting presence bit 1 and reading context through ReplacementsForItemContextSerializer, cast to ShippingLocationInfo. It handles index 1 by setting bit 2 and reading autoTranslate through BooleanSerializer, cast to Boolean. Any other index aborts. decodeNullableSerializableElement is probably generic in the serializer's element type, so the casts do nothing when the types line up. When they don't line up, the cast lets the code compile anyway, and the result is a ClassCastException at runtime. Without the cast, the compiler has to confirm the types agree, which is better than leaving the casts in or suppressing warnings. A null result passes through either way, so an explicit null still counts as present.

I still need to confirm that ReplacementsForItemContextSerializer really produces ShippingLocationInfo or a subtype of it. If it doesn't, compilation now fails, and that is the point. The same cleanup goes into the sibling serializers, including a redundant primitive boolean cast on the encode side. Tests should pin round-trips with values present, with explicit nulls and with fields missing, the resulting presence masks, and the abort on unknown indices.